The plugin listener callbacks in the home message badge controller take bare parameters named `i` and `j`. Readers can't tell what those values mean. The parameters should have descriptive names (plugin id, error code) so the callbacks read clearly in logs and reviews. Behaviour must not change.

PluginLoadListener holds a reference to the home message badge controller and implements five callbacks. Four of them are empty. onPluginIsReady logs "onPluginReady %d" under holder.tag with its integer argument. Every parameter is called `i`, and onPluginLoaded also takes a `j`. Nothing says that the first is a plugin identifier and the second an error code. That makes the log line and any future handling harder to follow. Renaming the parameters to pluginId and errcode is purely local: parameter names are not part of a Java method signature, so overriding and callers are unaffected. I prefer this to adding comments, because the name travels with every use inside the body.

The one body that reads its parameter is onPluginIsReady. Its format string and boxing stay the same and only the variable reference changes. Similar listeners elsewhere probably deserve the same renaming for consistency. No behavioural test is needed beyond confirming that the code compiles and that the ready log still prints the id.